The basic-auth dialog's click listener looks up the username and password fields by hard-coded integer IDs. These numbers break as soon as resource IDs are regenerated, and then the credentials are read from the wrong views or from none. It should reference the layout's fields reliably.

Right now BasicAuthClickListener's onClick pulls the username and password out of the dialog view with findViewById(2131363385) and findViewById(2131362920). It trims the username and passes the password exactly as typed to BasicAuthActivity.sendCredentials. Raw numbers like these are only valid for one specific build of the R class. Any change to resources can reassign them, and then findViewById returns null or some other view. The same literals show up in AuthDialogClickListener, and the password one in ChooseCertificateActivity's passcode dialog, so this is a pattern across modules, not a one-off.

The fix is to import the foundation module's R and use R.id.edittext_username and R.id.edittext_password. Before doing that, I need to confirm the dialog layout actually declares those IDs. The trimming behaviour stays unchanged: trim the username, leave the password as typed. A test should inflate the dialog layout, fill both fields, including a password with surrounding spaces, and assert that sendCredentials receives the trimmed username and the untouched password.